Today a shared line-width object can't be handed directly to code that expects a java.awt.Stroke. Callers have to unwrap it to its BasicStroke every time. It should work as a Stroke in its own right and stroke shapes exactly as the plain BasicStroke of that width does.

BasicStrokeType keeps one shared instance per width in a ConcurrentMap and wraps a BasicStroke, which getBasicStroke returns. It implements no AWT interface, though, so anything that takes a java.awt.Stroke needs the caller to unwrap it first. I'll make the class implement Stroke. The interface has only one method, createStrokedShape, and I'll delegate it to the wrapped stroke so the outline matches the plain BasicStroke of that width exactly. I'm choosing this over extending BasicStroke because the class is final and shares its instances, and delegating avoids duplicating width, cap and join state.

Graphics2DFacade gains a setStroke overload that takes BasicStrokeType and skips null. Because the type now also is a Stroke, a call with that static type resolves to the more specific overload. I still need to check the callers for ambiguity when they pass null literals. A test should show that createStrokedShape returns a shape with the same geometry as getBasicStroke().createStrokedShape for the same input.